On the RSVP guest lists, a reload leaves stale selections in place. If I tick a guest on the "all" list, add more contacts, and come back with a result, the reloaded rows show fresh data but the delete action still behaves as if something is picked. Likewise, after the pending list reloads, the send button can stay visible with nothing actually selected. A reload should always start with nothing selected, no delete action showing, and no send button.

Today AllGuestListFragment.onActivityResult calls getAllEvents() when the add-contact screen returns RESULT_OK. It does not touch selectContact or the menu, so item_delete can stay visible and the total item hidden while the new adapter shows unticked rows. PendingGuestListFragment's reload already clears inviteItems and selectContact, but it leaves binding.btnSend in whatever state it had. So the visible controls disagree with an empty selection. The fix belongs where each reload starts. On the all list I clear selectContact, hide item_delete and show total_item before fetching. On the pending list I set btnSend to GONE alongside the existing clears. Resetting only once the response arrives would leave a window, or a failed request, with stale controls, so resetting up front is simpler.

In the RSVP jobs test I tick a row before adding contacts. After the result, I assert that row 0 is unchecked and delete is hidden. For pending, I tick a row and then switch tabs to trigger a reload. I check that the rows are unchanged and that send is GONE. After that comes the existing tick-and-delete path.